The fragment ValuationStatusInsC stores its views, activity, context, resources and fragment manager in static fields. These keep a destroyed view hierarchy and activity reachable after the fragment goes away, so memory leaks. Those references should be released when the view or fragment is torn down.

The fragment assigns its views (tvStatusiC, tvDATiC, the select and tick ImageViews, and the root view) and its activity, context, res and fragmentM to fields. A comment in initView says these are reassigned on every view creation and that static readers see the most recently built instance. Because the fields outlive the fragment, a destroyed view tree and its Activity stay reachable. I'll clear the view fields in onDestroyView and the activity-level fields in onDestroy.

The difficulty is the shared static state. If a newer instance has already rebuilt its views, an older instance being torn down must not wipe them. So I only clear the view fields when getView() is null or when tvStatusiC is still the view from this fragment's own root. I only clear activity, context, res and fragmentM when activity equals this fragment's getActivity(). Other code that reads these statics may need a look for null handling. A test should check that the statics are null after teardown, and that they survive when a second instance was created before the first is destroyed.